In WallBluestoneTorchBlock's particle method, the particle spawn coordinates are held in locals named e, f and g. That makes the code harder to read than it needs to be. They should carry clear coordinate names, and the particle behaviour should stay exactly the same.

Right now method_9496 checks LIT. If it is set, it takes the opposite of FACING. It then builds three doubles, e, f and g, from the block position plus 0.5 or 0.7, a random jitter of (nextDouble − 0.5) × 0.2, and an offset. For the horizontal axes the offset is 0.27 times the direction's components. For the vertical axis it is a flat 0.22. Those values go to method_8406 with the BLUE particle. The names e, f and g say nothing, even though each value is plainly the x, y or z coordinate passed to the particle call.

I am renaming them to x, y and z and changing nothing in the expressions. Arithmetic, argument order and the order of the nextDouble calls stay the same, so the random sequence and the particle positions do not move. WallGreenstoneTorchBlock has the same body apart from checking LIT_2 and spawning GREEN, and gets the same rename, so the two stay parallel. No test is needed beyond checking that it compiles and that a lit wall torch still emits particles in the same place.